After binding a card from the withdraw flow, the withdrawal screen opens without the user's available balance. So the amount check has nothing real to compare against. Any amount above the stored available balance should be refused with the usual "提现的金额大于可用余额!" message.

When BindCardCallback handles a successful bind and act.isWithdraw is set, it starts TixianAct with only the "prompt" extra and then finishes. TixianAct probably reads its available balance from a "total_amount" extra. That extra never arrives on this path, so the balance check has no real figure to work with. The other routes into TixianAct need a look to confirm they pass it. The account tab already keeps the balance in preferences under "UserKyje". So I will read it with PreferenceUtil.readLcdUser and put it in as "total_amount". The alternative is to fetch the balance again over the network before starting the activity, but that adds a request and a failure case just for a value the app already stores.

In the test, I save "0.00" under "UserKyje" before the bind. Then I enter 100 on the withdrawal screen and press send-code. The test should pin down that the toast reads exactly "提现的金额大于可用余额!", which proves the stored balance really reached TixianAct.